This playlist manager is out of step with the shared Playlist loader, the Playlist builder and the AudioService notifications. Those have settled on one common vocabulary, and the sibling PlaylistManager variants are moving onto it. This class still uses the old names: the old load, timestamp and read calls, the reading and writing state checks, the ABORTED state, and title-based builder construction. It also copies base URLs into the expander. It needs to use the same API as the others, so the project builds and every variant behaves alike. That covers loading, the staleness check, cancellation, and album expansion, which must keep the playlist's playback modes.

In the load path, the manager records the current time and then calls open on the loader. If the loader is neither cancelled nor failed, it computes the age as the current time minus the loader's timestampMillis and marks the playlist STALE when that age is out of range. Otherwise it calls read, sets FRESH and hands the result to AudioService.playlistLoaded. In onDestroy, if we are not SAVING and the loader reports isReading or isWriting, its state is set to LoaderState.ABORTED. The CANCEL action sets the same ABORTED state. Album expansion builds a PlaylistBuilder from the original playlist's id and title, copies four base URL fields onto it, adds tracks from resource arrays and then calls AudioService.playlistExpanded with the original playlist.

All of these calls are names from an older Playlist and AudioService API. The sibling managers are being moved to load, isFailed, timestamp, toPlaylist, isPending, isRunning, LoaderState.CANCELLED, a PlaylistBuilder keyed by id and folder, and the AudioService callbacks onPlaylistLoaded and onPlaylistExpanded. This class has to follow, or it no longer fits the shared types. I'm doing a straight rename onto the shared names rather than adding adapter methods on the loader for the old names. Keeping aliases would preserve the split vocabulary that the other variants are getting rid of.

The cancellation condition needs more care than the renames. The old code cancelled a loader that was reading or writing. The new check is pending or running, and it still sits behind the SAVING guard. So a save in progress still finishes, and a load that has been queued but not yet started is now cancelled as well, which matches the sibling managers. Both places that cancel a load, onDestroy and the CANCEL action, should set the same CANCELLED state, so the loader's own isCancelled check sees one consistent value.

Expansion is the one place where more than names change. The expander no longer gets baseUrl, baseFileUrl, baseImageUrl or baseDescriptionUrl. Instead it gets loadMode, shuffleMode and repeatMode, so the expanded playlist keeps the original's playback behaviour. The builder takes the playlist's folder rather than its title. I should check whether track URLs still resolve correctly once the base URLs are not copied. Probably the builder now derives locations from the folder, but that needs a look in the Playlist class. AudioService should still receive the original playlist, not the expanded one, as the existing comment says.

Nothing else in the flow should move. The time is still taken before the load, so opening time does not count toward age. The age arithmetic and the STALE and FRESH decisions keep the same shape, and the FileNotFoundException handling stays. AudioService is still notified before the PLAYLIST_LOADED broadcast. Other callers of the old AudioService and loader names elsewhere in the project will need the same treatment, so I'll search for the old names after this.

Tests should cover the following:
- A loader whose timestamp is in the future, or older than the limit, gives STALE.
- A recent timestamp gives FRESH and one onPlaylistLoaded call.
- The CANCEL action, and onDestroy during a pending or running load, leave the loader in CANCELLED.
- onDestroy while SAVING leaves the loader alone.
- An expanded playlist carries the original's load, shuffle and repeat modes and its id and folder.
- onPlaylistExpanded receives the original playlist.